The pre-acceptance screen still depends on several small helpers: a feature-flag reader, a null-safe list helper and an exception-to-log formatter. The rest of the module is moving to read its settings, such as the stored gateway MAC, from one shared preference store. This screen should do the same, so it no longer needs the older helpers. Its behaviour has to stay as it is. Searching by MAC must still choose the right key for the new NCE platform. The acceptance plugin lookup must tolerate a missing app list. A failed home search must still log the error and show the no-permission or no-match dialog.

Right now `PreAcceptanceActivity` reads two switches, "isNewNcePlatform" and "nceSupportUpdateSubnet", through `FeatureConfig.isEnabled`. It guards the SDK app list with `ListUtils.nonNullList`, and it formats the search failure with `ExceptionUtil.toLogString`. The new presenters around it read state such as "mac" from `PreferenceStore`. I want this screen to take its settings from that same store. Then there is one place where these values are set and read, and this class stops depending on the old flag and list helpers.

The flag reads become `PreferenceStore.getBoolean` with the same keys. I keep the key strings exactly as they are. A typo would silently flip a branch: `findByMac` chooses between a "COMMON" key and an upper-cased "MAC" key, and the exception path chooses between `showNoPermissionDialog` and `showNoMatchGatewayDialog`. I still need to check what `getBoolean` returns for a key that was never written. It should probably be false, matching a disabled feature, but I have to confirm the old helper treated a missing flag the same way. I also need to confirm that whatever wrote these flags before now writes them into the preference store. Otherwise both flags would read false for everyone.

For the app list, I could keep a local helper. But commons-lang3 already offers `ObjectUtils.defaultIfNull`, and pairing it with `Collections.emptyList()` gives the same null-to-empty behaviour. That list is immutable, but the loop only iterates over it, so that is fine. For logging, `e.toString()` replaces the formatter. The log text may read slightly differently, but it still carries the exception's details, and nothing else depends on it.

After the switch, the `ExceptionUtil`, `FeatureConfig` and `ListUtils` imports go, and `PreferenceStore`, `ObjectUtils` and `Collections` come in. I should check whether other callers still use the old helpers before anyone removes them. Tests should cover three things. First, `findByMac` uses "COMMON" when the preference is true and the upper-cased "MAC" when it is false or unset. Second, `startAcceptancePlugin` does not crash when `getAppList` returns null. Third, the exception callback shows the no-permission dialog only when "nceSupportUpdateSubnet" is set and the error is a permission error, and shows the no-match dialog otherwise.